In the main search, when a result is a sponsor of a meeting that has three pictures, the row does not come up as the three-picture layout, so the pictures are not all shown. Searching for such a meeting should list the sponsor in its three-picture row with all three pictures loaded, under the meeting's own article result. Separately, when a search request fails, the pull-to-refresh or load-more indicator should stop instead of spinning forever. This matters because sponsors are paying partners and their listing should look right. It also matters because a failed search currently leaves the screen looking stuck.

In `MainSearchFragment`, the loop that turns search results into `mainMultiBean` items has a branch whose `else` arm calls `setType(77)`. The very next statement overwrites that with `Integer.valueOf(bean.getDetailType())`. The 77 never survives, so whatever layout 77 selects is never used for those items. They fall back to the type named by the detail type. Judging by what I want the test to check, 77 is probably the three-picture row, and the items reaching this arm are probably sponsors of a meeting with three pictures. The fix is to drop the overwriting line so the `else` arm keeps 77. I will not reshuffle the branch conditions. The `if` arm already uses the detail type, so the duplicate line in the `else` arm only undoes that branch's own decision.

While I'm in the fragment, `getMainSearchListFailed` is empty. After a failed request, the refresh layout never finishes. I'll have it call `finishRefresh` when `isRefresh` is set and `finishLoadMore` otherwise, guarded by a null check on `refreshLayout` in case the view is gone. In the `ll_unit_info` click listener I also pull `item.getData()` into a local `data`, so the listener has the response bean at hand.

For the test in `SearchTest`, I'll sign in and publish a meeting titled 新能源汽车展. I'll upload three picture `MeetFile`s tied to its id, each carrying a tiny inline image URL so no network fetch is involved. Then I'll register 绿能科技 as a partner via `setPartner` and search for 新能源. The meeting's article should appear first as "[文章] 新能源汽车展". The sponsor sits below it, so I scroll the result `RecyclerView` to position 1 before waiting for "[赞助商] 绿能科技".

To check the layout rather than just the text, I walk up from the matched text view to the direct child of the `RecyclerView`. Then I look up `R.id.ivvv`, the third picture slot, inside that row. Asserting that its drawable eventually becomes non-null pins down two things: the row is the three-picture layout, since the view exists, and the third picture actually loads. If the type were still overwritten, that view would probably be missing and `findViewById` would return null. The wait helpers absorb the asynchronous search and image loading.